Bus history entries are tagged with a bare integer type: 0 for integrated real-time, 1 for station, 2 for bus line. These numbers are scattered across the bus activities, so readers have to rely on comments to know what each one means, and a wrong number would slip through quietly. The type should be written as a named value everywhere it is stored or compared.

Right now this activity's SaveDB passes a literal 0 as the fourth argument to BusHistory.insertBusHistory. The lane-parsing loop also builds each BusHistory with 0 as its type. Elsewhere the same codes appear as bare numbers. BusSearchActivity uses 2 for lane results and 1 for station results. BusHistoryActivity branches on getType() being 0, 1 or 2 to choose which view to inflate. The meaning lives only in comments, such as "Type 0 is integrated, 1 station, 2 bus line", and in one comment that is split across two lines. I'll give BusHistory named constants, TYPE_INTEGRATE, TYPE_STATION and TYPE_LANE. They stay plain ints with the same values, so records already stored and the insertBusHistory signature keep working. That matters more here than switching to an enum.

In this file, both uses of 0 become TYPE_INTEGRATE, and the SaveDB doc comment is updated to say so. The same replacement has to go through BusNoInfoActivity, BusSearchActivity and BusHistoryActivity, and probably through other files that still need a look. A test should check that each constant keeps its old value (0, 1, 2), so existing history still renders in the right view.